The two empty-field warnings in the chat name-card settings screen, for an empty nickname and an empty type, pass a bare 0 as the toast duration. One even carries a comment explaining what 0 means. The duration should be expressed in a way readers understand at a glance, with behaviour unchanged.

In SettingChatNameCardMessageFragment, two afterTextChanged handlers check the edited text with TextUtils.isEmpty. When it is empty, each shows a toast: "昵称不能为空" for the name and "类型不能为空" for the type. Otherwise the first sends event 195 via sendSettingChangedEvent, and the second sends the type as event 196. Both toasts pass the literal 0 as the duration. The name branch has a comment noting that 0 is Toast.LENGTH_SHORT, and the type branch has no explanation at all.

I'll replace both literals with Toast.LENGTH_SHORT and drop the now-redundant comment. The constant equals 0, so the toast length and everything else stay the same. Only the readability of the call improves, so there are no edge cases to weigh. A test could confirm that empty input still shows the short toast and sends no event, and that non-empty input still sends 195 or 196 with the text.